Message pairing decides whether an assistant reply can be paired by reading its raw stored status. That value is not reliably the stream status the check expects, so work-in-progress, interrupted or pending replies may be judged wrongly. Pairing should read the status as a stream status. The Koin lookup in the flow sources also needs fixing.

In MessagePairTracker, the pairing step picks the assistant side of the pair: p0 when the role is "ASSISTANT", otherwise paired. It reads that message's status with getStatus() and uses it to refuse pairing and dispatch action 23 for work-in-progress, interrupted and pending replies. getStatus() returns a ChatMessageStatus, which is really a stored label. The refusal check reasons in stream-status terms, so it should be handed a value of that kind. The message class is gaining getStreamStatus(), which maps the label (WIP, CONTENT_FILTER, INCOMPLETE, INTERRUPTED, anything else meaning FINISHED) to a StreamStatus. I use it for both branches so the conversion happens in one place and not inline in the tracker. A null label comes back as FINISHED, which means a message with no status counts as finished for pairing.

getContent() also switches from KoinPlatform.get() to KoinPlatform.getKoin(), the same as in DefaultMessageFlowSource. I still need to check that the comparison after the status lookup compiles against StreamStatus values. A test should pin that a WIP label refuses pairing and dispatches action 23, that an interrupted label refuses pairing, and that a finished one pairs.